MainYashaActivity has thin pass-through members: showMessage only forwards to showSnackbar, requestIntegrityToken only forwards to the companion function, and prefs only wraps preferences(). Callers should use the real APIs directly, so the activity is smaller and there is one way to do each thing.

In this handler, the scan branch of LoginResultHandler calls showMessage on MainYashaActivity in three places: for a null scan result, for blank contents, and in the catch after recordException. Each call only forwards to showSnackbar with the same text. I want to remove showMessage, so every caller has to switch to showSnackbar. Once the wrapper is gone, any call left behind will not compile. That covers this handler, LoginClickListener, and the register, forgot-password and update-password fragments. Nothing the user sees changes. The same strings reach the same snackbar, and the "Not Valid!" literal in LoginClickListener stays as it is.

I am not keeping showMessage as a deprecated alias, because it adds nothing. The other wrappers on the activity go away too. ConfigResponseHandler calls preferences() and the companion requestIntegrityToken(activity) directly. The activity also uses application where it used app, and the observers read the renamed loginResponse and statusResult flows. No new test is needed. A build, plus a check that a scan with null or blank contents still shows not_valid or clipboard_empty, is enough.